The area converter screen (m² ↔ 평) is out of step with the rest of the app. The other calculator screens now take their number formatter and native ad template view from a shared location. This fragment still points at the old ones and still relies on lifecycle and context hooks whose names are unclear. It should build against the same formatter and ad view as its sibling screens and follow the standard fragment lifecycle. Behaviour must not change: each field still fills the other, shows its Korean reading and warns on bad input, and ad-free users still see no ads.

Right now AreaConverterFragment imports TemplateView from the Google native templates package and HangulNumberFormatter from app.ixdaro.util. Both text watchers call toHangulNumber(editable.toString(), 0) for the reading labels. Wherever the fragment needs an activity or context it calls r(): for the two parse-error toasts, for AdManager.showBannerAd and for looking up the InputMethodManager. Two overrides, b0() and n0(), set a field F to true. n0() also hides adContainer and adTemplate when AdManager.isAdFree() is true. What r, b0, n0 and F mean is unclear from the code, and nothing a reader would recognise says which lifecycle events these are.

The need comes from the sibling fragments. RepayFragment, SavingInstallmentFragment and DepositFragment are all moving to app.convert.numbers for HangulNumberFormatter, to NativeAdTemplateView from the pelvidor native templates package, and to the named framework calls: getActivity(), getContext(), onCreateView, addOnButtonCheckedListener. This fragment should match so the shared code has one formatter, one ad view type and one way of reaching the host activity.

For the reading labels I use the formatter's numberToWords(String, int), keeping the same arguments and the same call position. The label update still runs whether or not the field has focus, so it still follows values written by the other watcher. I still need to check that the relocated formatter gives the same output for area values as the old toHangulNumber did with 0 as the second argument. The siblings call toKoreanNumber for amounts in won, but that is the money path with a boolean argument, so I don't borrow it here. Everywhere r() was used I use getActivity(). Inside the watchers the view exists, so the fragment is attached and getActivity() should not be null. In onCreateView the same holds for the ad call and the getSystemService lookup.

I read b0() as the destroy hook and n0() as the resume hook, given the ad-hiding code and the sibling comments that now say onResume where they used to say n0. Setting F by hand is an unclear way to satisfy the lifecycle. The standard contract is to call super, so onDestroy becomes just super.onDestroy(). onResume keeps its ad-free check and then calls super.onResume() instead of setting F. I considered moving the ad-free hiding into onCreateView so it runs once. I kept it on resume because the ad-free state can change while the screen sits in the back stack. adContainer and adTemplate are assigned in onCreateView, so they are set by the time onResume runs.

Other places need to change with this. The pyoung_fragment layout probably declares express_ad_template_pyoung with the old TemplateView class and needs a look, or findViewById will hand back a view of the wrong type. The remaining fragments in the set need the same switch, and any leftover callers of the old formatter packages should be found before those packages go away.

A test should pin down the following. Typing a number into the m² field fills the 평 field, and both reading labels show numberToWords output. Typing non-numeric text into either field shows the matching toast and blanks the other field with the grey styling. Clearing a field shows no toast and simply blanks the other field. When AdManager.isAdFree() is true, resuming the fragment leaves both ad views GONE. Resuming and destroying the fragment does not raise a super-not-called error.